The home-screen test and the startup dump wait for the news list by watching the loading overlay appear and then disappear. That breaks when the overlay never shows up in time to be seen, and other list screens (category, search) will need the same wait. I want one reliable way to wait until a screen's list is filled and the overlay is gone, shared by all these checks.

Right now homeListShowsSectionsInOrderAndOpensAStory, and AppStart too, calls AppTestRunner.waitUntil twice. The first call waits for loadingFragment.isAdded() and the second waits for it to be removed. Then it reads rows from the ListView. This assumes the test catches the overlay while it is up. If the load is quick, or the overlay is gone before the first check, the first wait probably never comes true. The overlay also means nothing about the content. Once a failed load leaves the overlay up with a retry button through showRetry, where before it finished the screen, "overlay gone" is not enough on its own to show data arrived. What I actually want to wait for is the end state: the adapter has at least one row and the overlay is not added.

So I'll put a static listedRows(BaseActivity, View) helper next to rows in HomeActivityTest. It casts the view to a ListView, waits on getAdapter().getCount() > 0 && !loadingFragment.isAdded(), and returns rows. It takes a BaseActivity and a plain View, so the category and search screens can pass their newsFragment.getView() directly. AppStart should use it too and no longer needs its ListView import. The home test must still check the full ordered list of headers and stories, and that a click on row 3 starts the story screen.